The network callback updates the app view model's LiveData fields through calls with cryptic one-letter names. A reader can't tell whether a call posts from a background thread or sets a value synchronously. The app view model is being moved to readable LiveData calls across the app. This callback should use the same clear calls, with behaviour unchanged.

In the callback, onAvailable, onLost and onCapabilitiesChanged push values into appViewModel.networkLost and appViewModel.capabilitiesChanged through a method named h. Elsewhere, the same h is being replaced by setValue, and a separate i by postValue. The app view model also moves under app.speedtest.AppViewModel. So h probably means setValue, and I'll write setValue here so it matches the other callers. I won't use postValue: that would change timing. It also doesn't fit onLost, which has a comment that connectionLost is set before the connection recheck and the networkLost update run.

ConnectivityManager callbacks don't always arrive on the main thread. If they can come in on a background thread here, setValue would throw, and that needs a check. Using setValue keeps what h already does, whatever it is. The ordering in onLost stays the same. performTestModel calls, such as textInput.h, belong to a different model and aren't renamed here. A test should confirm that onAvailable sets networkLost to false, onLost sets it to true, and onCapabilitiesChanged sets capabilitiesChanged to true.